Adding members to a group from the group detail screen breaks at the point where each member's organisation role is passed along. The role id's type no longer matches what the group-user entry expects. Adding members should work again, with each selected user's role still carried over.

In GroupDetailViewModel, the add-members path filters out the group owner and builds a GroupUser for each remaining member. Each entry gets GroupRole.USER, the member's orgId, and `it.role?.id` as the role. The GroupUser constructor probably expects a nullable Long in that position, while the member's role id is probably an Int now. That mismatch stops the GroupUser constructor call from type-checking.

I'll convert at the call site with `it.role?.id?.toLong()`. A null role still comes through as null, and any Int widens to Long without loss. I could change the GroupUser field type or the role model instead, but other code probably depends on both, so converting here keeps the fix in one place. The owner filter and the member_count comment stay as they are. A test should check that a member with a role sends the same numeric id as a Long, and that a member without a role sends null.